LocaleContext, which is meant only for wrapping a context in a language, also carries a pile of alias methods (refreshNotification, setup, update, applyLocale, updateLocale and others) that all just arm the periodic widget and notification worker. Call sites read as locale work when they are scheduling, which misleads readers. The locale helper should hold locale code only, and each caller should say plainly that it schedules widget updates.

Today, turning on the current-weather notification in NotificationToggleHandler calls LocaleContext.refreshNotification(activity) right after WeatherFetcher(activity).fetchIfOnline(). That name suggests a direct notification refresh, but the method only calls context.scheduleWidgetUpdates(). The same worker handles the notification, and it cancels itself when there are no widgets and the notification is off. The widget save actions and NowWidget do the same thing through other aliases such as setup, update, applyLocale and updateLocale. I'll have every caller call the scheduling.scheduleWidgetUpdates extension directly. Then LocaleContext keeps only wrap, and the unused wrappers and the createLocaleContext extension can go.

Behaviour does not change. The call still comes after fetchIfOnline and before the analytics event, and the notification still only refreshes when the worker runs. I need to grep for any leftover LocaleContext alias uses in the files not covered here. For a test, I'd check that enabling the toggle with permission granted enqueues the periodic work with WorkManager.